When the room detail screen is closed before the room details arrive from the server, the late answer still tries to fill in the screen. Glide refuses to load images into a destroyed activity, so this goes wrong. A late answer for a screen that is already gone should be ignored quietly.

Today, the onSuccess callback in RoomDetailActivity only checks MethodUtils.isNetDataSuccess. If that passes, it parses the body into roomDetailBean and calls initView. Nothing in the callback ties the answer to whether the activity is still alive. If the user backs out while the request is in flight, initView runs against a destroyed activity. Any Glide load inside it is then refused. The simplest fix is to check isDestroyed() first and do nothing if the activity has gone. Cancelling the request by tag in onDestroy would also work, but it depends on how the request is tagged and still needs a look. A guard at the top of the callback is local and can't be missed.

When the check fails, roomDetailBean keeps its previous value, the same as when isNetDataSuccess rejects the body. The same kind of guard is going into other screens too, such as RoomFragment with isAdded(). A test should finish the activity before delivering a successful response and assert that initView does not run and that Glide is never called.